In the password-reset test of StartJobsTest, the login call spells out the full package path of the MD5 helper inline. That makes the long assertion harder to read and differs from how the file refers to its other project classes. Refer to the helper by its simple name instead, with no change in behaviour.

Right now the test resets the password, waits for the "设置密码成功！" toast, and then calls login!login.action with the old password. It checks that the header status comes back as "0". The hash for that call is built with com.zalvivel.youzi.util.Md5Util.md5("oldpwd1"), written out in full. The other project classes in the file, such as AppManager, come in through imports. The fully qualified name just adds noise to a nested expression that is already long.

I'll import Md5Util next to the AppManager import in the same util package, and use the short name at the call site. I need to check that no other class named Md5Util is already imported here, which would create a clash. The hashing, the request and the status assertion all stay as they are, so the test should behave exactly the same. No new test is needed. It only has to compile and pass as before.